When the DFS traversal walks a model, exception elements are never passed on to the wrapped visitor. Code generators and other visitors that depend on this traversal therefore miss exceptions entirely. The traversal should forward exceptions the same way it already forwards replica types and other elements, and it should respect the element filter when it does.

DFSTraversal extends VisitorBase and wraps an IVisitor in m_visitor, with an optional m_filter. For element kinds such as replica types, visitReplicaType checks whether m_filter is null or whether acceptElement returns true, and only then delegates to m_visitor. There is no such override for exceptions, so visitException probably falls through to whatever VisitorBase does, likely nothing, and the inner visitor never sees IException elements. I add a visitException(IException) override that follows the replica-type pattern exactly, including the null-filter case and the CompilerException signature, and I import IException.

I should still check that IVisitor declares visitException and that the child-walking code reaches exceptions at all. If exceptions are never traversed, this override alone won't help. A test should run the traversal over a model containing an exception and confirm the wrapped visitor receives it. It should also confirm that a filter rejecting that exception suppresses the call, and that no filter lets it through.